The binding class for the alert list fragment implements an interface with the unclear name `a_2`. Its root accessor is called `a()`, and child views are found through an equally unclear helper, `b_2.k`. Fragments and shared helpers that expect the standard AndroidX view binding contract cannot use it directly. The class also only inflates without a parent, so a fragment cannot inflate it against its container with the usual three-argument form. It should behave like any other AndroidX view binding, so existing fragment patterns and utilities work with it unchanged. Sibling binding classes need the same treatment.

Today `FragmentAlertListBinding` implements `a_2` and exposes its root through `a()`. In `bind`, each required child is fetched with `b_2.k(rootView, id)` and cast to its type: the barrier, the add-alert button, the back button, both constraint layouts, the show-all image, the progress bar, the list, the title and the tips include. The first null lookup breaks out of the `missingId` block with the offending id. The only inflate entry point passes a null parent and `false`, so the root gets no layout params from any container.

The problem is the contract, not the lookup logic. Anything written against `androidx.viewbinding.ViewBinding` expects `getRoot()`, so this class cannot be passed to it. The same goes for the familiar `inflate(inflater, container, attachToParent)` call from `onCreateView`. I want to implement `ViewBinding` and rename `a()` to `getRoot()`. I also want to swap `b_2.k` for `ViewBindings.findChildViewById`, which does the same job of finding a child by id under the root. The `missingId` structure, the lookup order and the field-name mapping stay as they are, so the class comment about searching by id rather than field name stays accurate.

I could write a thin adapter that wraps the existing class and forwards to `a()`. But that leaves two types per layout, and callers would have to choose between them. Changing the class itself is smaller, and it matches what I'm doing in the other binding classes in this package: the order history, the Elda Van status and the Elda Van bindings get the same interface, root accessor and lookup replacement. One of them, the order history binding, narrows `getRoot()` to return `ConstraintLayout`. Here I keep the return type as `View`, which satisfies the interface. The existing casts on each lookup except the tips include become redundant with the generic helper, but they are harmless, so I leave them.

The new three-argument `inflate` inflates with the given parent and `false`, so the root picks up the parent's layout params. It then adds the root to the parent only when `attachToParent` is true, and binds. One edge case: there is no null check on `parent`. A caller that passes null with `attachToParent` set to true would fail at `addView`. Fragment code normally passes the container, but I want to keep that case in mind. Unlike the other methods, it carries no `@NonNull` annotations.

Beyond the binding classes, every caller of `a()` on these bindings has to move to `getRoot()`. Anything that typed a variable as `a_2` needs a look as well. The build probably needs the AndroidX viewbinding artifact available if it isn't already. Whether `a_2` and `b_2` are still used anywhere once all bindings are converted also needs checking, along with the binding files not yet touched.

A test should inflate the layout with a real parent and `attachToParent` set to true, and check that the parent now contains `getRoot()`. With `false`, the parent's child count should be unchanged. It should confirm that `getRoot()` returns the same object as `rootView`. It should also check that fields such as `addAlertButton`, `list` and `titleText` resolve to the views carrying `btnAddAlert`, `rvList` and `tvTitle`. Finally, binding a view tree that lacks one of the required ids should still fail at that id, as before.